Several screens load drawables and colours through a project-local ColorResolver helper (in differently named packages) instead of the AndroidX support library. The lookups should go through the standard AndroidX compat API, so resource resolution behaves consistently and the private shim can eventually go away.

In AllOrders, onCreate gets the grid-cell background through ColorResolver.getDrawable(this, 2131230898), casts it to LayerDrawable, and recolours the shadowColor layer. ColorResolver is a thin in-house wrapper, and similar copies live in other packages under colors, app.colors and app.compat. ContextCompat.getDrawable and ContextCompat.getColor already take the same arguments (a context plus a resource id) and handle API-level differences. So I can swap the import and the call and leave the cast and the later colour handling as they are. The drawable is still looked up by its raw numeric id, and I am keeping that.

The same swap is needed in every caller: the Java activities and fragments, plus AddUpdateProductActivity for both getColor and getDrawable. For the Kotlin files, aliasing the import as ColorResolver keeps call sites untouched. After that I still need to check that nothing else references the old classes before deleting them. A test should confirm that the AllOrders grid cell still loads as a LayerDrawable, and that the dialog alert icons still load and are tinted red.